On the my-orders screen, the pull-to-refresh spinner can stay stuck when a load is skipped or the server returns an unexpected code. Also, refreshing after all orders are gone keeps showing old orders with the consume button still enabled. The list should always finish refreshing and show current data.

The method that starts loading only calls the request when its guarding condition holds. When the condition fails, nothing tells orderListView the refresh is done, so the spinner keeps spinning. I'll add an else branch there that calls onRefreshComplete. In handleOrderResult, codes 0 and 1 already complete the refresh, but any other code falls through without doing so. That case needs the same call, and no mode change, since I don't know what state the list should be in.

The empty-result branch for a non-initial load completes the refresh but leaves the previous orders in the adapter. When loadMode is 2, which is probably the pull-down refresh, an empty response means the list really is empty now. So I'll clear orders, call notifyDataSetChanged, and disable consumeButton, matching what the first-load empty branch does. I'm not hiding the list here, because the user should still be able to pull again. Tests should check that the refresh completes for a skipped load and for an unknown code, and that a refresh with loadMode 2 returning nothing leaves the adapter empty and the button disabled.